When a number is taken from the take-number dialog, the ticket printing in the fragments code relies on a print step that lives in the activities package. That couples the fragment layer to an activity-level class. Ticket printing after taking a number should work the same way without that dependency.

Right now `GetNumberDialogCallback` builds the print list with `new PrintBeanUtils().getPrintList(queueBean)`. It then flat-maps each item through `PrintFunction.instance`, which it imports from `cn.com.pelribex.queue.activities`. After that it applies `RxSchedulers.ioToMain()` and subscribes a `StackTraceObserver<String>`. The only reason the callback touches the activities package is that one mapping step. I want it to use a mapper that sits with the fragment-side code, probably in the same package, so the activities import can go.

I'll keep the call chain the same shape: a singleton `instance` passed to `flatMap`. The mapper must still emit `String`, so the existing observer and the "needs no handling here" error path stay untouched. Any other callers of `PrintFunction` still need a look before deciding whether that class stays. A test should cover taking a number from the phone panel and check that its ticket still gets printed through this path.